The class-picker screen has a pull-to-refresh layout, but pulling it does nothing useful. Users want pulling down to reload the class list from the first page without keeping stale selections. The spinner should also stop if the reload fails, so the screen does not look stuck.

Right now the screen reloads the class list only when the error or empty image is tapped, which calls mPresenter.getClassList("1"). The `swipe` SwipeRefreshLayout has no refresh listener, so pulling it never triggers a load. internetError hides the empty and no-content images and the list container so that only the error image is left to retry from. It never touches the swipe spinner, so once pull-to-refresh exists, a failed request would leave the spinner turning forever.

I'll give `swipe` an OnRefreshListener. It calls initRecyclerView() first and then getClassList("1"). I rebuild the list and adapter instead of just refetching into the existing adapter because the picks the user already made point at the old rows. A fresh adapter drops them, and then the picks can't point at rows that no longer exist. In internetError I call swipe.setRefreshing(false). The success path also needs to stop the spinner, and I still need to check whether the list-loaded callback does that. A test should pull to refresh, check that earlier selections are cleared and page "1" is requested, and confirm the spinner stops on both error and success.